In GuideSorter, the boolean that picks sort direction is called `ascending`, but its documentation says false means ascending and true means descending. Anyone reading the constructor call gets the meaning backwards. The name should match the documented behaviour, with no change to how sorting works.

Right now GuideSorter keeps a field `ascending`, set from the constructor argument. Its comment says false means ascending and true means descending. In both comparison branches, the one that maps null to "0" and the plain toString one, the code returns `i1.compareTo(i2)` when the flag is false. So the field really means "descending", and a caller writing `new GuideSorter(true)` for ascending order would get the reverse. I'll rename the field and the constructor parameter to `descending` and update the `!ascending` checks. Inverting the logic to fit the old name would instead change behaviour for every existing caller, so a pure rename is the safer choice.

EntitySorter has the same mislabelled flag with `ascending ? -re : re`, so I'll rename it there as well to keep the two consistent. Callers pass a positional boolean, so they compile unchanged. I'd still check them to see whether any relied on the misleading name. A test should confirm that false still gives ascending order and true gives descending order, including for null elements.